On the live view opened from a device card's cover, the title bar's share item does not share the channel's public live the way the other live screens do. Tapping it should start the public live share for the selected channel. If no share exists yet, a hint should ask the user to pick a valid period first. A time picker should then appear, defaulting to 00:30. Confirming should create a 30‑minute public live on the cloud and open the share sheet. This lets people hand out a link to a camera straight from that screen.

The live preview fragment builds on the corridor preview fragment and handles title clicks through it. The right‑hand second item on the title probably gets no channel share behaviour there; the corridor logic likely does something else or nothing with it. The fragment already takes in a controller from the live/playback mix package, the siren controller, and attaches it while setting up the view. The share state and flow already exist in a live share controller in that same package, so I want to attach that one the same way rather than write a second share flow.

I plan to construct the controller after the siren wiring. I pass it the fragment, the video view, the title bar, the play presenter and the fragment's handler, and null for the argument this screen has no use for. It keeps the state of the title's share item. onTitleClick sends ID_RIGHT_2 to the controller's onShareClick and passes every other id to super, so the corridor items keep acting as before. The controller also needs to know when a window starts playing, so onPlayBegin calls onShareWindowPlaying before the siren check returns early. It needs a periodic refresh of the tip's remaining time too: it posts MSG_REFRESH through the handler, and handleMessage2 catches that with arg1 as the window and passes everything else on. onDestroy releases the controller.

The edge cases are about ordering. onPlayBegin, handleMessage2 and onDestroy can run before the view is set up or after it is torn down, so each checks the controller for null. onPlayBegin may also fire for a window that is not the selected one. I expect the controller to ignore those calls, but that still needs a look. A refresh message that arrives while the controller is null falls through to super, which is probably harmless.

Other parts are likely affected. The test needs to reach the title through common_title and its getTextViewRight2. The SaaS provider stand‑in must record the public expiry that the share creates. Those changes belong in other files.

The test opens the live view and waits for PLAYING, then taps the share item. It then waits for the fragment tagged mForegroundDialog and presses its positive button. Next it waits until EndTimeSettingNoDaysDialog has a view and taps confirm_btn. It then expects the latest popup window to be a showing LCSharePopupWindow. Finally it checks the cloud side: queryChannelPage for DEV0000000001, channel "0", must report a public expiry of 1800 seconds, which matches the 00:30 default. The meaning of the 5000 argument in that query is unclear to me and should be confirmed.